The view-binding code has redundant casts, such as casting findViewById results to View and casting list elements to types the lists already hold. These add noise and trigger lint or IDE warnings. Remove them throughout the project so the code reads cleanly and the warnings go away, with no change in behavior.

In the subforum view holder of ForumListAdapter2, `divider` and `bottomDivider` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing and is only flagged as redundant. The same pattern appears in MessageFragment's `markAllReadButton` and TagItemHolder's `unreadDot`. NotificationAdapter has a related case: elements of `getUserList()` and `getDisplayItemList()` are cast to `UserInfo` and `SubforumDisplayItemBean` even though the list element types make those casts unnecessary.

I'm dropping only the casts that are redundant. Casts to concrete subclasses, like the `(TextView)` on `nameText` and the `(ImageView)` on `sfIcon`, stay, since the code may need them for the declared field types. I won't touch those or change any IDs or logic. No new test is needed. The project should compile cleanly, and the existing behavior of the holder bindings should be unchanged.